The API wrapper method that fetches the final speech-recognition result is called get_result, with a snake_case name. Every sibling call, such as getProgress, is camelCase. Rename it to follow Java naming so the wrapper reads consistently. Recognition behaviour must not change.

In ApiWrapper, get_result(taskId) posts to the lfasr "getResult" endpoint with the task_id form field. It passes true as the last argument, which sets it apart from getProgress, which passes false. The snake_case name is the odd one out among the wrapper's methods. It also leaks into VideoDubActivity, whose own private method is already called getResult, and into the Javadoc on addTextView, which describes the recognition chain as "get_result, then printResult". I'll rename the wrapper method to getResult and keep its body as is, so the endpoint string, the form field and the boolean flag stay identical.

I'm renaming rather than adding a camelCase alias, because a deprecated alias would keep both spellings alive. This means every caller has to change. In the activity I'll update the call inside getResult(String taskId) and the Javadoc wording. I still need to search the project for any other callers of get_result, probably none, and fix them too. It is a pure rename, so the build compiling is most of the check. A test, if any, should pin down that the wrapper still calls lfasr with "getResult", the task id, and true.